On the GP inspection form, removing an attached inspection report (or order) with its remove button only hides the file. The form still saves as if the report were attached. Once a copy is removed, it should count as missing again, so the "report copy required" message blocks saving.

Today the removeReportPDF and removePDF click listeners in InspectGPActivity only call showReportFile(false) and showOrderFile(false). The path variables, reportFilePath and orderFilePath, keep the old file. The save checks probably test those paths, not whether the file view is visible. So after attach-then-remove, validation passes with a file the user thinks they discarded. The fix is to clear the path to null in each remove listener before hiding the view. I could instead have the validation read view visibility, but the path is what actually gets submitted, so clearing it keeps the data and the UI consistent.

For the test, I fill valid dates, attach a report through the existing photo helper from GPSecaratoryActivityTest, and tap removeReportPDF. Saving must then show the inspectionreportcopy string, the same message the no-attachment test expects.

Separately, I'm giving the scheme arrays empty initial values. I'm also skipping populateSchemes when the server returns no schemes, so an empty reply doesn't rebuild the arrays and they stay empty.